When the splash/login screen is closed before the splash data request finishes, the request keeps running, and its callbacks can still fire on a destroyed activity. Leaving the screen should cancel that request so nothing touches the dead activity and it is not leaked.

Right now SplashLoginActivity calls ApiModel.getInstance().getSplashData() on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. The anonymous Observer also holds a reference to the activity. If the user backs out or the activity is finished early, onNext and onError still run later against a destroyed activity. That is a leak, and those callbacks may also act on views or start navigation that no longer makes sense.

The least invasive fix is to save the Disposable in a field when onSubscribe runs and dispose of it in onDestroy, after super.onDestroy(). A null check covers the case where the subscription never started. A CompositeDisposable or a lifecycle-binding library would also work. With only one subscription here, one field is enough. Disposing an already finished or already disposed subscription does nothing, so calling it again is harmless. A test should finish the activity while the request is still pending, then check that no observer callback runs afterwards.